Four dial renderers each have their own copy of the same preview-loading logic. Each decodes the dial image from its copied file path and, if that fails, decodes the bundled "dial/…" asset instead. I want one shared implementation so the fallback behaves identically everywhere and can be fixed in a single place.

Today the getPreview of DialImageHelper, CrpDynamicWatchFace, DiyDialRenderer and PrisavanDynamicWatchFace each call BitmapFactory.decodeFile on a path. When that returns null, they open the asset "dial/" plus the file's name through HyApplication's context and decode the stream. Prisavan is the odd one: it hardcodes "bg_circle.png" rather than deriving the name from bgCirclePath. I'm moving this into AssetFileHelper, which already deals with asset copies, as a function that takes the path plus an asset name. The name defaults to File(path).name, so three callers pass only the path. Prisavan passes "bg_circle.png" explicitly, which keeps its current behaviour even if the path's file name differs.

Afterwards I'll drop the now-unused BitmapFactory imports from the renderers. HyApplication and File imports may still be needed elsewhere in those files, and I should check. Edge cases stay the same: a missing asset still throws from assets.open. decodeStream's null result is still returned as if it were a non-null Bitmap, so I am not adding new behaviour. A test should pin down both paths: a decodable file returns that file's bitmap, and an undecodable path falls back to the asset, including the explicit-name case.